Pull-to-refresh on the home query screen stops its spinner as soon as the refresh starts, before any data comes back. The spinner should stay until the result arrives. When the login response can't be parsed, the user gets no feedback, so that failure should be reported with a message too.

In the pull-refresh callback, I start thread1 to fetch data and then call Pullview.refreshComplete() right away. The thread runs in the background, so the indicator goes away before any response exists. The handler's handleMessage is where the background work reports back, as the NETERROR case shows, so that is where the refresh should end. Calling refreshComplete() once at the top of handleMessage, before the switch, covers every message type, errors included. That beats adding it to each case, where a missed branch would leave the spinner running. Probably every path in thread1 sends exactly one message. I still need to check that, because a path that sends nothing would leave the spinner stuck.

In the branch that parses the login JSON, a JSONException is only printed, so the user sees nothing. I'll show a MyToast with a login-error prompt, using the same duration as the network-error toast. A test should check that the indicator stays visible while the request is pending and ends on both success and error. It should also check that malformed JSON produces the toast.